When a shared stream server is already set, opening an SMB URI that carries its own credentials in the user-info part reuses the shared server. That shared server may be logged in as someone else. A URI with embedded login details should get its own connection using those credentials.

Right now getStreamFor returns sharedStreamServer whenever it is non-null, and it does so without looking at the URI at all. Only when no shared server exists does it fall through to building a NetworkStreamOpener, which reads uri.getUserInfo() for credentials. So a URI like one with user:password in it is quietly served through whatever login the shared server holds. The fix is to take the shared path only when the URI has no user info, so the later branch builds a fresh opener with the URI's own credentials.

While touching that branch, I'll replace the scheme check via hashCode against SchemeHashes.smbHash with a plain "smb".equals(uri.getScheme()). It is clearer, it can't be fooled by a hash collision, and it is null-safe. Once SchemeHashes has no other use in this class its import can go; whether other code still uses it needs a check. Edge case: a URI with user info but a non-smb scheme now falls past both branches, so I need to confirm the code after them handles that. A test should pin two things. With the shared server set, a URI without user info returns the shared server. A smb URI with user info returns a new opener.